The app's brand colours are written as raw hex literals all over the UI code: the green 0xFFB9CC53, the pink 0xFFAE0073, the gray 0xFF626262 and white. RadarView, LoadingView, SpeedView, VipCircleButton, StickersScrollView and other views each repeat them. A palette tweak means hunting down every copy, and a missed one leaves mismatched shades. I want these colours defined once and used everywhere, with no visible change to today's rendering.

In RadarView's constructor the paints green100, green25, pink100, pink50 and pink25 all take their colours from the literals 0xFFB9CC53 and 0xFFAE0073. The translucent variants rebuild the colour through Color.argb, with alpha 64 for green25 and pink25 and alpha 128 for pink50, each time extracting red, green and blue from the same literal again. The same values recur across other views, sometimes in lowercase form such as 0xffae0073. The only thing holding them together is that every copy happens to be typed the same.

I'll give the helper class C, which the views already use for dp and sp, named colour constants GREEN, PINK, GRAY and WHITE, and swap each literal for them. I prefer this to an Android colors.xml resource because resources would need a Context. Some of the uses sit in static fields and static initialisers, such as LoadingView's paints and SpeedView's Text objects, where there is no Context. Constants in C work the same in all of those places. The alpha derivations stay as they are and only read their channels from the constant. The values must be exactly the old ones. The best check is that the views render pixel-identical before and after, and a search should find no raw brand hex left in the views.